Several Robolectric test classes each keep a private copy of the same Instrumentation shadow, which makes a started activity receive a parcelled copy of its intent as a device would. The copies have drifted apart: the Photo tab and detail versions handle only starts from an Activity, not the overload taking a String target, and another test class borrows the detail test's copy. The Photo tab tests should get the same, complete device-like intent copying as the other suites, from one place, so a fix to it reaches every test.

Today PhotoTabTest declares a nested ParcellingInstrumentation extending ShadowInstrumentation and registers it with a class-level @Config(shadows = ...). It overrides only the execStartActivity overload with an Activity target: it writes the intent to a Parcel, reads a copy back and passes that on. The copy matters because the app may clear its lists right after startActivity, and without it the started activity would see the emptied object. The AlbumsTest copy also covers the String-target overload and recycles the parcel in a finally block; the Photo tab copy does neither, and TimeVideoAlbumTest points its @Config at DetailTest's nested class.

I am moving the shadow into one top-level ParcellingInstrumentation class in the test package, based on the fuller AlbumsTest version, and deleting the nested copy here along with its @Config annotation and the imports it used (Instrumentation, Context, Bundle, IBinder, Parcel, Implementation, Implements, ShadowInstrumentation). With @Config gone, the shadow probably has to be registered for all tests through the shared Robolectric configuration. I still need to check that this registration exists and is actually picked up, or the Photo tab tests would quietly fall back to sharing the very intent object. AppRunner.installDevice also resets EventBus's default instance alongside the SPUtils cache, since otherwise the default EventBus keeps the previous test's activities (a device has one Application per process).

A test should pin down that an activity started from the Photo tab still sees the full selection in its extras after the caller clears its lists. It should also cover a start through the String-target path.